A magnet link can name peers directly (x.pe). When a magnet is first opened to pick files, the torrent sits upload-only, and a named peer may drop the connection because nothing is wanted from it. When the user then starts the download, or later resumes a paused one, that peer is never contacted again. For a magnet whose named peer is the only source, such as a private or LAN seeder, the download can stall for good. Whenever a magnet torrent starts or resumes downloading, its named peers should be tried again.

Right now, opening a magnet for file selection parses it with `AddTorrentParams.parseMagnetUri`, sets `UPLOAD_MODE` and adds it. The x.pe peers in those params are probably only dialled when the torrent is added. Starting the download after selection applies the priorities, clears `UPLOAD_MODE` if the id was in `selecting`, and calls `h.resume()`. The public `resume(id)` does nothing more than `handle(id)?.resume()`. Neither path reconnects to the magnet's peers. A peer that let go of an upload-only torrent, or that dropped while the torrent was paused, stays gone unless the DHT or a tracker happens to turn it up again.

I will keep each magnet's peer list in a `ConcurrentHashMap` keyed by id. I fill it from `params.peers()` in both places a magnet is parsed: the selection path and the direct-download path. Then I make `resume(id)` call `connect_peer` on the handle for each stored endpoint after resuming it. The start-after-selection branch will call `resume(id)` in place of `h.resume()`, so the call-back happens in one place. I could instead re-add the torrent or rewrite its params, but that is heavier, and it would disturb the priorities and flags that were just set. Connecting on the existing handle is the narrow fix.

Edge cases: a magnet with no x.pe gives an empty list, so nothing is dialled. A missing handle returns early. Connecting to a peer that is already connected is probably a harmless no-op, but that needs a look. The entry has to be removed wherever the torrent is removed, next to `selecting` and `sequences`. Torrents restored from a saved `.magnet` after a restart will not have an entry unless that load path fills one, and that still needs checking. A test should add a magnet whose x.pe names a local seeder, let it sit in selection, start the download, and check that a connection to that endpoint is attempted. It should also cover a pause followed by `resume`.